Two places compute a file's MD5 with their own copies of the same logic: buffered reading, hex formatting and stream closing. They are the upgrade checker in UpdateUtils, which compares a downloaded package with the expected hash, and MemberTools.getMd5ByFile. Keeping two copies in step is error-prone, and a fix to one can miss the other. The file-hashing logic should live in one shared place, and both callers should use it. The behaviour stays the same: a 32-character lowercase hex digest, with failures reported the way each caller reports them today.

Right now the checkFileMD5 logic in UpdateUtils opens a FileInputStream, reads it in 8192-byte chunks into an MD5 MessageDigest, builds a lowercase hex string with String.format("%02x"), and closes the stream in a finally block. It catches IOException and NoSuchAlgorithmException separately, logging each and returning false. MemberTools.getMd5ByFile does the same reading loop, then hands the digest to a toHex helper, catches any Exception and returns null. The two copies differ in the order they create the digest and open the file, in the hex helper they use, and in how they handle errors.

I'll pull the hashing into a public static method in UpdateUtils that throws IOException and NoSuchAlgorithmException. That way each caller keeps its own error policy: checkFileMD5 still returns false, and getMd5ByFile still returns null. I'm putting it in UpdateUtils, not in MemberTools, because MemberTools already can import UpdateUtils, and a dependency going the other way probably isn't wanted. In the new method I create the digest before opening the file, so a missing algorithm can't leak an open stream. The close sits right after the read in a try/finally that swallows close failures, and the hex string is built after the stream is closed. checkFileMD5 now compares a plain String, so I drop the toString call. The comparison still trims the expected value and ignores case.

In MemberTools I need to drop the unused FileInputStream and InputStream imports. I also need to check whether toHex and the MessageDigest import are still used elsewhere in that class. A test should fix the hash of a known file, including an empty file, as 32 lowercase hex characters. It should also check that getMd5ByFile returns null for a missing file, and that checkFileMD5 matches an uppercase expected hash that has surrounding whitespace.